The developer's building and house pages under /web/pt/building and /web/pt/house cannot yet do their work from the web layer. The project repository already pages units, but it cannot fetch a project by its code, find the signed-in user's project, save a project, company or team and get back the new code, delete them by code, or save, update, delete, change the state of, fetch or page buildings on pt.project. These pages, including the sales-control grid and the Excel imports, need all of these operations, so the repository must offer them as the other pt.project calls are offered.

The project repository today wraps a set of pt.project calls, and its last one, queryUnitPage, puts a map into a PostParamMap and returns a SupQueryResult of PtUnitDomain through htmlIBaseService.sendReSupObject. The building and house controllers that serve /web/pt/building and /web/pt/house need more than that: reading a project by code, knowing which project the current user works on, creating a project together with its company and team, undoing that creation, and managing buildings. The service names they need are fixed (pt.project.getProjectByCode, saveProject, saveProjectCp, saveProjectTm, delProjectByCode, delProjectCpByCode, delProjectTmByCode, saveBuilding, updateBuilding, deleteBuilding, updateBuildingState, getBuilding, queryBuildingPage). The repository just has no methods that send to them.

I keep to the file's existing style. Each method but getProjectInfoByUserCode builds a PostParamMap on the service name and picks the htmlIBaseService call that matches the answer's shape. senReObject is for a single bean such as ProjectReBean or BuildingReBean. sendMesReJson is for saves, where the caller needs the created code as a String. sendMesReBean is for plain operations that answer an HtmlJsonReBean. sendReSupObject is for the building page. Project, company and team saves return the code rather than an HtmlJsonReBean because the caller chains them: the project's code goes into the company and the team. The matching deletes take a code and a tenantCode and build the map themselves, so a caller can roll back with only what the saves returned.

For the user's project I reuse the existing queryProjectByUserCode rather than adding a new service call. The first row's projectCode and projectName go into a two-element array. The edge case is an empty or null list. There I return the array with both slots null rather than null itself, so callers can index it without a guard, though they still have to check the slots. The values are cast straight to String, so this assumes the service answers them as strings.

The building operations take the ids in the form the pages send them. deleteBuilding and getBuilding take an Integer. updateBuildingState takes Strings from the request and converts them with Integer.valueOf, so a missing or non-numeric value from the page fails with a NumberFormatException before anything is sent. The controller probably has to pass valid values. The company delete puts its map under "param" while the other deletes use "map". That has to match what pt.project.delProjectCpByCode actually reads, and I still need to check it against the service. PtBuildingRepository gets its own queryBuildingPage2 on the same service, with order and fuzzy flags. My plain queryBuildingPage here sends the map unchanged, for callers that set those keys themselves.

Other pieces move with this. ElevatorRepository needs getUnitElevatorCount for the elevator list. A download-file repository is needed for the import templates, and an import row bean is needed for insertInitBatchBuilding. The new imports here are BuildingReBean, ProjectBean and PtBuildingDomain. HashMap and SupQueryResult should already be available in this file, and that is worth confirming when compiling.

A test should drive the pages through MockMvc as WebDevEstPagesTest does, with the /web/pt/building and /web/pt/house actions permitted. It should save a building and read it back, page buildings for a project, and change a building's state, checking that the answers arrive intact. For the project path it should show that the saves return non-null codes and that deleting by those codes removes what was created. A user with no project should get back an array whose slots are null.